When a signed document is verified, its PDF/A compliance check produces a verdict and findings that never reach the verification result. Each record's combined status and report should also carry its PDF/A verdict, so users see compliance next to signature status.

Right now the controller only stores verify results record by record. It keeps currentIndex and signatureRecord pointing at the record in hand, and setVerifyStatus merges each status into the combined one. On the first record the status is replaced. Later, -1 is ignored, 1 stays 1 only while everything so far is 1 or unset, and any other mismatch becomes 2. The panel can check compliance per record, but it has nowhere to put the result. I'll add a method that takes an index, a status and a report, points the controller at that record, and sends the status through setVerifyStatus so the existing combining rules apply unchanged. Reusing the verify path means I don't duplicate the combining logic.

The report becomes the record's single verification report and its overall report, and the signer count is set to 1. Any earlier signer reports on that record are probably superseded, and that should be confirmed. The caller loops over getRevision() records from onNext before the session is reset. The method trusts that index is within signatureRecords. A test should check that statuses 1 then 6 combine to 2, that a 6 for an unreadable file is stored, and that the report text lands in both report fields.